On the My VIP screen, the status-bar placeholder sizing is applied to the wrong view. The view pager that holds the tab pages gets shrunk to the status-bar height, so the page content is squashed into a thin strip. The placeholder height should go on a dedicated spacer view, and the pager should keep its own layout height.

Right now setStatusBarPlaceholder in MyVipActivity takes the status-bar height from ScreenUtil and applies LinearLayout.LayoutParams(-1, statusBarHeight) to binding?.viewPager. That overwrites the pager's height with the status-bar height, so the tab content collapses. The cause is simply that there is no binding field for a real placeholder view. I could go back to the layout's root or look a view up by id at runtime. It is cleaner to expose the spacer through MyVipBinding as a statusBar field of type View, so the activity targets it directly and keeps compile-time checking.

That means adding the field, a constructor parameter after vipEndDateText, and the assignment. The concrete KsActivityVipMyBinding then has to register R.id.status_bar at index 10, raise the mapBindings count to 11, and pass bindings[10]. The layout probably also needs a view with that id, which still needs a look. A test should assert that after the VIP screen opens, the viewpager's height is still WRAP_CONTENT rather than the status-bar height.